Binding classes such as ViewContactListBindingImpl cannot receive their view model through the generic variable-assignment path. Code that sets the view model by its binding variable id has no effect, so layouts stay unbound. Every binding with a viewModel variable should accept it that way.

Right now ViewContactListBindingImpl has an invalidateAll that resets the included emptyContactBinding and requests a rebind. It has no override for assigning variables by id. A caller that sets the view model generically, through the BR.viewModel id and not the typed setter, gets nothing. The viewModel field is never filled, and the binding never reports that the variable was accepted. The same gap probably exists in the sibling binding classes in this package, so I'm applying one pattern across all of them.

The override checks whether the id equals BR.viewModel. If it does, it casts the value to ContactFragmentViewModel, stores it in viewModel, calls invalidateAll so the layout re-evaluates, and returns true. Any other id returns false so callers can tell it was ignored. Each file needs the BR import. Passing the wrong type will throw a ClassCastException, which is acceptable. A test should confirm that setting BR.viewModel stores the model and returns true, and that any other id returns false.